The network callback package holds many copies of the same do-nothing Volley error listener under different names: NoOpErrorListenerB, NoOpErrorListenerC, NoOpErrorListenerE, NullErrorListenerG, IgnoreErrorListener, NoopErrorListener and others. Each screen picks whichever one it happened to get. Every screen that swallows request errors should use one shared listener. That makes it clear they all behave the same and leaves one place to change later.

In the main activity, the top-category request is built with NoOpErrorListenerC and the top-products request with NoOpErrorListenerB. Both take the api client and are probably identical empty handlers. The other screens follow the same pattern with yet more variants: the cart, address, order, favorite and payment flows. The payment screen also uses a lettered BoolStatusListenerB. The cause is duplication, not a behaviour bug. I still need to confirm that each variant really has an empty onErrorResponse body before I fold it into the shared one. If any of them does something, such as logging, dismissing a dialog or touching the api client, merging it would silently change behaviour. I'm choosing one canonical NoOpErrorListener that takes the api client rather than an anonymous lambda at each call site, because every call site already passes the client to its listener's constructor. Keeping the same constructor shape makes each swap a one-line change.

Here I replace both imports with a single NoOpErrorListener import and swap both constructor calls. The URLs, response listeners and the 18000 ms, one-retry, 1.0 backoff policy stay exactly as they are. The other callers need the same swap. After that, the old lettered classes should be deleted once nothing references them. A test should check that an error on these requests is still swallowed without a crash, and that the success callbacks still fire.